Intent actions are matched and built with hand-typed strings like "android.intent.action.SCREEN_OFF" and "android.intent.action.VIEW". A typo there fails silently and cannot be found by search or the compiler. The screen-state receiver and the dialog listeners should use the platform's named action constants, with no change in behaviour.

In ScreenStateReceiver.onReceive, the action is compared against literal strings for screen off, screen on and user present. Screen off clears fm.userPresent. Screen on does nothing. User present sets fm.userPresent and, if the app is active and fm isn't paused, calls NetworkManager.instance.checkConnectivity. The literals equal the values of Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. So I swap in those constants and keep the equals calls and the branch order as they are. Pulling the action into a local or rewriting this as a switch would be tidier, but it goes beyond a rename.

The same cleanup belongs in UpdateDialogListener and RateDialogListener, where the VIEW intents use the literal and should use Intent.ACTION_VIEW. Other places may still use literal action strings and need a check. Behaviour doesn't change, so a test only has to confirm that the three broadcasts still leave userPresent and the connectivity check exactly as before.